In the RolePrivilegeUtil privilege lookup, the local names are confusing. The role's list is called `list_`, and each element is called `list`, though it is a single bean. Rename them so the feature check reads clearly. The check must keep giving exactly the same results.

Right now the method pulls `data.getList()` into `list_`. If that is not empty, it loops over it with a loop variable named `list`. The first entry whose alias equals `FeatureId` decides, and it grants only when its open value is "1". Naming one `ListBean` "list" while the collection is "list_" makes the loop look backwards. The trailing underscore is also unusual for a local. I'll call the collection `lists` and the element `bean`. I'm not changing the type to something more descriptive, and I'm not reworking the loop into a stream. That would be a behaviour-neutral rewrite mixed into a naming cleanup, and this is meant to stay a pure rename, like the others in this sweep.

The edge cases stay as they are: no stored role, an empty list or no matching alias all deny, and `FeatureId` must still not be null. Nothing outside the method refers to these locals, so no other code needs updating. A test should pin the current outcomes. Matching alias with open "1" grants. Matching alias with any other open value denies. Only the first match counts when aliases repeat. An empty list or no match denies.